The touch listener branch for kind 8 treats its target as the speaker edit dialog, but the only caller of kind 8 is the note dialog's note list. Tapping an empty spot in that list therefore does the wrong thing. A tap on the list should close the note input and the keyboard, the same way a tap on a note row already does. Touches that move the finger should not count as taps.

Today the kind 8 branch casts `b` to SpeakerEditDialog. On ACTION_DOWN (0) it stores `downX`/`downY`. On ACTION_UP (1), if the view id is nonzero and the finger moved at most 5 px on each axis, it calls `onTap()`. The listener that registers kind 8 attaches it to NoteDialog's list, so the cast targets the wrong dialog. The fix is to cast to NoteDialog and hand the tap to the note dialog's own behaviour. I need to check that NoteDialog exposes touch-start coordinates, which I'll name `touchStartX`/`touchStartY`, and a `hideKeyboard()` that closes the note input and keyboard as the row tap does. The import changes from SpeakerEditDialog to NoteDialog.

I'm keeping the tap logic as it is: the 5 px bound, the `view.id != 0` check, and `return false`, so the list still scrolls and rows still get their own clicks. A drag beyond 5 px must not close the input. A test should check three things. A down/up pair within 5 px calls hideKeyboard. A pair that moves 6 px on either axis does not. The listener always returns false.